Several classes that Hilt does not inject still fetch dependencies from AppComponent through a custom ServiceLocator. It duplicates what Hilt already offers for classes outside the graph. These lookups should use Hilt's standard mechanism, so one supported path remains and the custom locator can go.

Right now MainSideBannerContainer lazily resolves adBannerUseCase by calling ServiceLocator.get with the application context and AppComponent::class.java, then reading the use case off the result. The same pattern repeats across views, adapters, view holders, managers and the web bridge. None of these classes are Hilt entry points themselves, so they need a manual lookup. The locator's signature (context plus component class) already mirrors Hilt's EntryPoints.get. That means each call site can switch with only an import and a receiver change, and argument order and types stay the same.

I keep every call that already sits in a lazy block inside it so resolution timing stays as it is now. Two places use a different package for the locator, ph.ServiceLocator, and they need the same treatment. I still need to confirm that AppComponent is annotated as an @EntryPoint installed in SingletonComponent, because otherwise EntryPoints.get will fail at runtime. A test should pin down that adBannerUseCase resolves to the same singleton the graph provides.